The tag-parsing code in TagCollection has explicit casts that do nothing: to int on a short read from a buffer, and to int on a byte and a literal before masking. They clutter the code and raise redundant-cast warnings. It should read cleanly and behave exactly as before.

In the length read, buffer.getShort() returns a short, and assigning it to the int tagLen widens it implicitly with the same sign extension as the explicit cast. So a value with the high bit set still comes out negative, and the existing tagLen < 0 check still catches it. In the id check, buffer[i] is a byte and 0x1F is already an int literal. The & operator promotes the byte to int on its own, so both casts are no-ops. Masking with 0x1F keeps only the low five bits, so sign extension of negative bytes cannot change the comparison with 0x1F.

I am only dropping the casts and leaving every condition and bound as it is. A stricter rewrite, such as an unsigned read, would change behaviour and is not the goal. The existing parsing tests should pass unchanged. It would help if they cover a first byte with the high bit set whose low bits are all set, and a negative length short.